The script-driven app test drifts from how a phone behaves in several ways, and scripts stall or go wrong. Screens that open or close during a `wait` are not picked up until the next step. A pull-down-to-refresh gesture moves the spinner but never starts the refresh. Video views have no drawing surface. A `restart` still carries over the version the previous run learned. A freshly shown screen gets its window focus only after queued main-thread work, such as a server's reply, has already run. The harness should match a real device on each of these points so scripts read naturally and test the real flows.

Today a screen is opened with Robolectric's `setup()`, and focus is given through `windowFocusChanged(true)` on the controller. That focus change only goes through the view root's message queue. Anything already posted to the main looper runs first, so a server answer that arrived early is handled while the screen still thinks it has no focus and may not even be visible. On a phone, the window manager adds the window and focuses it as soon as the activity resumes. I want to copy that. I'll build the controller step by step (`create`, `start`, `postCreate(null)`, `resume`). Then a helper will attach the decor view if it has no `ViewRootImpl` parent yet: it sets `mDecor`, marks the window type as `TYPE_BASE_APPLICATION`, and calls `makeVisible`. After that it calls `windowFocusChanged(true)` on the root and invokes `handleWindowFocusChanged` directly, so focus lands now and not behind the queue. Only after that come `visible()` and `topActivityResumed(true)`. The same helper replaces the old focus call when the screen below comes back after a pop. That keeps both paths consistent.

I considered just idling the looper after `setup()`, but that is the wrong order: the queued work would still run before focus. Reaching into the view root by reflection is uglier, but it is the only way I see to get the ordering right. The `isFinishing()` guard stays, so a screen that finishes in `onCreate` is never given the focus. I need to check that calling `visible()` after `makeVisible` has already attached the decor does not add it twice. I'm fairly confident `visible()` is idempotent there, but it deserves a look.

The `wait` step currently spins the looper in 50 ms slices and only inspects the activity stack when the step ends. A screen that a timer or server reply opens, and perhaps closes again, during the wait is tracked late or not at all. Calling `follow()` inside the loop should keep the stack in step the way a phone would. I'll also update the Javadoc line for `wait` to say so.

The pull-down gesture dispatches DOWN, ten MOVEs and UP. The refresh spinner settles through view animations that only advance when the view is drawn. Robolectric normally stubs those animations, so the refresh listener never fires. I'll turn on `ShadowView.setUseRealViewAnimations(true)` just for the gesture. Then I'll draw the root view into an off-screen bitmap for 30 frames, idling 16 ms each time and bumping `mAttachInfo.mDrawingTime` so every frame has its own timestamp. Afterwards I'll switch real animations off again so other steps are unaffected. The bitmap size is clamped to at least 1 so an unmeasured root does not throw.

Video screens use a `GLSurfaceView`, and Robolectric's holder returns no `Surface`, so players that need one fail. A shadow registered in `@Config` next to `Microphone` can return a holder whose `getSurface()` gives a real `Surface` object, as a real `SurfaceView` holder does. I'm assuming the player only needs a non-null surface and does not actually render to it; that needs checking against the player code.

For `restart`, a new process would not know the latest version, but `UpdateVersionService.latest` is a static field and survives. I'll reset it to null by reflection alongside `App.socket` and `App.token`. Tests should pin down a few things. A script that waits while a reply opens a new screen should continue on that screen. A pull-down on a list should trigger exactly one refresh request. A video clip should play without a surface error. After `restart`, the version check should run again, and a reply handled right after a screen opens should see the window already focused.